Inpainting on the full-screen image viewer is meant to be a pro feature, but today anyone can use it. Tapping the inpainting button opens the inpainting screen whether or not the user has paid. Users who are not premium should see the button marked as pro, like other paid features, and tapping it should open the pro banner, which records that inpainting was the source, instead of the editor. Paying users should keep the current flow unchanged. The tests should cover both the paying path and the free path.

Right now the image details screen sets the inpainting button visible when `isInpaintingEnabled` is set. Its click listener always navigates to `R.id.toInpainting`, passing the screen id, the shown image and the message id. Nothing on that path checks premium status. The existing inpainting test relies on this: it saves credits, sends a prompt, opens the image full screen, clicks the button and expects the inpainting destination. It never sets the user up as paying.

The gate belongs in the details fragment. I'll inject `GeniusPremiumManager` there. In the view lifecycle scope I'll collect `isPremiumFlow` and set the button's end compound drawable to `ic_pro_star` when the value is not true, and clear it when it is. The click listener will route to `ToBannerFbDirection(BannerFromUi.INPAINTING)` through `navigateToDirection` when the user is not premium, and keep the existing inpainting navigation otherwise. I could hide the button for free users by extending the `isVisible` line, but then the feature can't be found, and the banner would never learn that inpainting prompted the upsell. Marking it pro and sending the tap to the banner keeps it discoverable. No free usage is configured for inpainting, so there is no counter to consult; the premium state alone decides.

I'm writing the check as `!= true` on purpose. If the flow hasn't settled and holds null, the user is treated as not premium, so an unknown state never opens a paid screen. Because the drawable comes from a collector, it updates if the user buys while the screen is open, and it stops with the view lifecycle. The click reads `.value` at tap time rather than a cached flag.

The existing test now has to become a paying user, or it would land on the banner. I'll start the app with `payingStore` and assert `payingUser()` right away, so a mistake in setup fails loudly instead of showing up later as a confusing navigation error. Before clicking, that test should also check that the end slot, index 2 of `compoundDrawablesRelative`, is empty, so a paying user never sees the star. The drawable is applied from a coroutine, so that check probably depends on the paying state being known by the time the view is idle. If it turns out flaky, it should wait as well.

The new free-user test repeats the setup without a paying store. It saves credits, sends the same prompt and opens the single image. It then waits, idling step by step, until the end drawable is non-null, because the star only appears after the flow emits. That pins down that the button is marked pro. Clicking must reach `R.id.bannerFbFragment`, again with a wait, since navigation through the direction helper may not land synchronously. The banner's back stack entry must carry `BannerFromUi.INPAINTING` under the "from" argument, so the banner knows its source. I won't assert on the server requests in this test. The main point is that inpainting is never reached, and the destination check already covers that.

The class comment should explain that the paying user takes the inpainting path and the free user gets a pro-marked button that opens the banner. I also need imports for `payingStore`, `payingUser`, `BannerFromUi`, `assertNotNull` and `assertTrue`. The fragment's doc comment and inline comment should say the same thing, so the gate isn't a surprise to whoever reads that screen next.